The map setup code uses misleading local names for scale factors. In the green fields cargo map, the value that sizes every sprite is called `enemy_scale`. Yet it is just the parent's horizontal scale, and it applies to humans, cargo and tanks as well as planes. Sibling maps reuse the same kinds of names for movement speeds and position factors. Rename the local so it says what it is, and keep it consistent with the other maps. Behaviour must not change.

In GreenFieldsCargoMap the local `enemy_scale` is simply a copy of `this.scaleX`. The comment above it already says sprites use the horizontal scale from the parent. That value goes into every AircraftType: human, cargo1, tank and both cargo planes. The name suggests it only concerns enemies, and it collides in meaning with other maps. In DesertMap and GreenFieldsMap, the variable called `enemy_scale` actually holds a speed (1.25f, 1.55f and so on). In DesertCargoModeMap and DesertMap the sprite factor is `enemyScale2`. Reading across the maps, nobody can tell which "enemy scale" is a size, a speed or a position factor.

I'm renaming this local to `spriteScale` so it matches the sprite-size factor in the desert maps, which are being renamed the same way. A plain rename of a final local keeps the exact same value flowing into the same constructor arguments. I could inline `this.scaleX` instead, but a named local documents intent and matches the siblings. The ShotPath line above uses `scaleX * scaleY` and stays as it is. Nothing outside this method sees the local, so no callers change. A test has little to pin beyond confirming that each AircraftType still gets `this.scaleX` as its scale argument.